Goods list, search and detail requests send the logged-in user's id through `App.getUser_2()`. That accessor name is unclear and does not say it returns the current user. Every such request should get the id from a clearly named current-user accessor, so the code reads plainly and stays consistent across screens.

In the search screen, both the first-page load and the load-more request post to the goods list endpoint. Each passes the keyword, sort order, page number and the user's id twice, as `users_id` and `user_id`, both read from `App.getUser_2().getUser_id()`. The `_2` suffix says nothing about what the method returns, and the same call appears in many other screens: the product and shop fragments, classify list, goods details, and search fragment. I am renaming the accessor to `App.getCurrentUser()` and updating every caller in the same change, because leaving any call on the old name would break the build.

This is a rename only. The request parameters and their values stay the same, so the server should see nothing different. I still need to check that the new accessor behaves exactly like the old one, including how it handles a user who is not logged in. Then I should search the whole project for any remaining `getUser_2` calls. A test should confirm that the search request still sends the same `users_id` and `user_id` values.